Collection helpers are spread across several classes and packages: CollectionUtils in more than one package, CollectionsFactory, and more than one ListHelper. I want one ListHelper in `collections` as the single entry point, so call sites like PaymentMethod's dedupe and CSV code use one consistent API.

PaymentMethod's companion currently calls collections.CollectionUtils in two places. One dedupes the kept methods with distinct, and if nothing survives it falls back to a singleton list of getDEFAULT(). The other is toCsv, which dedupes and then joins with "," through joinToString, passing a ReducerFunction(19) and the flag value 30. The same kinds of calls appear elsewhere under CollectionUtils or CollectionsFactory from app.collections, collections or za, with ListHelper used alongside them. The aim is to retarget every call site to collections.ListHelper. I am not redesigning the helpers.

In this file that means swapping the import and the three call sites, keeping the arguments exactly as they are. Two things still need a look: that ListHelper exposes distinct and the same multi-argument joinToString signature, and that the other files end up with a single clean import. A test should pin down three behaviours. Duplicate methods collapse in toCsv. The CSV order stays stable. An empty filtered result still yields only the default.